The RxManager event API uses a single overloaded method named `a` for subscribing to an event, posting an event and adding a subscription. Call sites like the ones in InfoEditPresenter are hard to read and easy to misuse. Give each operation a name that says what it does, and update every caller.

In InfoEditPresenter, `onStart` calls `mRxManage.a(AppConstant.USER_INFO_CHANGE, Action1)` to listen for user info changes. The pay success callback calls `mRxManage.a(AppConstant.REFRESH_ORDER, "")` to notify order lists. Both go through the same name, and only the type of the second argument tells them apart. Elsewhere the same `a` also adds a subscription, as in MePresenter. A reader can't tell whether a line listens or broadcasts, and passing the wrong type quietly picks a different overload. I'll use `on` for registering a handler, `post` for sending an event and `add` for keeping a subscription.

This is a pure rename, so behaviour must not change. The USER_INFO_CHANGE handler still ignores its argument. REFRESH_ORDER still goes out with an empty string after `mView.returnPayResult(res)`. Every caller across the presenters, activities, adapters and NetWorkStatusReceiver has to move at once, or the build breaks. The `.a(...)` call on observables is not an RxManager call, and I'll leave it alone. The compiler is the main check. A small test could confirm that a `post` reaches an `on` handler registered for the same key.